Several identifiers in the player code have vague or misleading names, such as a local called theObject, a throwaway MediaPlayer called foo, and parameters like arg0/arg1, mp, skipFtu and addTags. Readers have to guess what these hold. They should be renamed to describe their contents, with no change in behaviour.

In BaseNetworkTask's background method, the parsed result of JSONParser.getResponse is held in a local named theObject. That value is then passed to taskMonitor.obtainedDataInBackground and returned. The class is generic over T extends Response, so the value is a response, and calling it response says that directly. The same vagueness shows up in sibling files: foo in the audio-session helper, mp and arg0/arg1 in PlayVideoActivity callbacks, addTags in ExoPlayerEngine's openVideo and buildRendererForLink, surface for a SurfaceHolder field, and skipFtu, whose branch actually skips straight to the authorized state.

I'm doing a plain rename, not restructuring the method. The null initialisation, the early return of null on cancellation and on exception, and the monitor callback all stay as they are. Because the variable is method-local, nothing outside this method needs updating. Behaviour is unchanged, so existing tests should simply keep passing. At most, a test could check that the parsed response still reaches obtainedDataInBackground and is returned.